The loop in ExercisePage that builds the scroll steps for the partition is hard to follow and risky to touch. Its local variables have names that say something different from what they hold. One called nextScrollLeft actually stores the previous note's measure. One called measureIndex actually stores a pixel position, and measuresCounted adds up milliseconds. I want these locals renamed so each name matches its content: the previous measure index, each step's start and end positions, its delay and its duration. Scrolling behaviour must stay exactly the same.

In this loop, each note's measure index is read from drawPartition. Each measure is handled once, on its first note, and the scroll state accumulates until a ScrollStep is emitted. The names in use mislead. nextScrollLeft holds the measure index of the previous note, and the nearby comment already has to explain this. currentScrollRight holds the left margin of the first measure in the current step, and -1 marks that no step is open. measureIndex is not an index at all; it is the running right edge, left margin plus summed widths. startTime is the offset of the step's first note. measuresCounted sums totalLength(beatDurationMs), a duration, not a count. These values then go to the ScrollStep constructor as from, to, delay and duration.

I'm renaming them to previousMeasureIdx, stepFrom, stepTo, stepDelay and stepDuration so they line up with the ScrollStep arguments and say what they hold. I'm leaving unitsCounted alone, since its name is accurate enough. The existing comments stay, with the one that mentions the old name updated to the new one. I considered splitting the loop into a helper or a small builder object. I'm not doing that, because the goal is only readability with zero risk, and a pure rename keeps the control flow byte-for-byte the same in effect.

The edge cases to keep intact are all about state. The -1 sentinel on stepFrom opens a new step on the next measure. The -1 initial value of previousMeasureIdx makes the first measure count. Notes whose measure index is -1 are skipped. The step is flushed at the last measure, or when the other condition in the unchanged check holds. After a flush, stepDuration resets to 0. stepTo is not reset, because it is reassigned when the next step opens. Every reference inside the block has to be renamed consistently. A leftover old name would either fail to compile or, worse, hit a still-declared variable. So I'll declare only the new names and let the compiler catch any strays.

No other code depends on these locals, so nothing else needs changing. A test should build a small partition with several measures and check that the generated scrollSteps have the same from, to, delay and duration values before and after the rename. It should cover a flush at the final measure and a partition where some notes have no measure.